When a user triggers an ad and then leaves the page within about half a second of the ad appearing, the app crashes. A delayed callback fires after the page is gone and still expects a current activity to exist. Leaving the page while an ad is showing should end nothing: no crash, and the ad flow should continue quietly.

In AdHelper, two places schedule a callback with RxTimer.timer(500L). The first thing each callback does is log a message that appends ActivityManager.getInstance().getCurrentActivity().getComponentName(). If the user has paused, stopped and destroyed the page in the meantime, getCurrentActivity() probably returns null. The call to getComponentName() then throws inside the subscriber, and that comes out as an uncaught exception. The code right after the log already checks getCurrentActivity() != null before using it, in at least the first callback. So only the log line is unguarded.

I'll guard the log expression inline with the same null check. When no activity is left it appends null, and the rest of the callback runs as before. I'm not wrapping the whole callback in a try block, because that would hide real errors. Both occurrences need the fix. A test should open UninstallRetainActivity with ad config 154 loaded, click the uninstall button, destroy the activity at once, and let the timers settle. It should then assert that the thread's uncaught-exception handler caught nothing.